Access-control names and configuration keys are written as bare string literals all over the app. Examples are "changer_regime", "distribuer_commande", "supprimer_commande", "imprimer_commande", the password parameter key "mots_pass_fiche", "hasPCN", and the module code "R72" with form "_liste_patients". A typo in one of these fails silently: a right is simply denied, or a parameter lookup finds nothing. Renaming a key means hunting through every activity and adapter. These names should each be defined once and referenced from a single place.

In CommandeActivity, the regime-change right is checked in two places, getListRegimePltReveil and getListRegimeByRepas. Both call Function.getAccessByControl(accessFormList, "changer_regime"). The override password is fetched with RestaurationWS.findParam("mots_pass_fiche"). PltReveilActivity repeats that same literal. The adapters and ListClientActivity repeat the distribuer/supprimer/imprimer strings, plus the module and form identifiers. Nothing ties these copies together, so one misspelt copy just returns false or a missing param.

I'll put the names into small holder classes under com.ixsalin.restauration.param. Access holds the right names: CHANGER_REGIME, DISTRIBUER_COMMANDE, SUPPRIMER_COMMANDE and IMPRIMER_COMMANDE. Config holds parameter keys, with PARAM_MP for the password key and HAS_PCN. Module holds CODMODULE and FORMLISTPATIENTS. A Repas class with shared values already lives in that package, so this follows an existing pattern. I'm choosing plain constants over an enum so the call sites still pass strings to getAccessByControl and findParam unchanged. The constant values must equal the current literals exactly, so behaviour stays identical. A wrong value would quietly revoke a right.

This file needs only the two imports and three replacements. The same swap is needed in PltReveilActivity, ListClientActivity, VListCommandeAdapter and VListCommandePltReveilAdapter. While touching the UI code, I'm also replacing Color.parseColor("#FFFFFF") with Color.WHITE in a few activities. The "ShowPtlRevForAll" lookup still needs a look to decide whether it belongs in Config. A test should assert each constant's string value, so a later rename can't drift from the server-side names.